The toString methods across the csm3g datatypes, AccountHeader among them, create a MaskingUtils instance that nothing ever uses, so every datatype depends on that text utility for no reason. Drop that pointless coupling and the throwaway allocation, and keep the printed output exactly as it is today.

In AccountHeader.toString a bare `new MaskingUtils();` sits before the appends, and its result goes nowhere. Nothing is masked. The fields are printed directly, or through their own toString. The same dead construction shows up in many sibling datatypes. Some discard the object outright, and some bind it to a local that is never read, such as `mu`, `tm` or `maskingUtils` in PhysicalResourceInfo, SubscriberHeader and ChangeCustomerTypeResultInfo. One option would be to actually start masking sensitive fields, since the object is already there. That would change the output, though, and it is a separate decision. Here I only delete the dead statement and the import that then goes unused.

The construction is not entirely free of risk. If the MaskingUtils constructor has side effects, such as static setup, removing every call could change behaviour, so I still need to check that constructor. I also have to go through every datatype, including the ones that use the fully qualified name and have no import. A test should assert that toString returns identical strings before and after, including the "null" and item-count forms.